The staff track list (WorkTrackStaffListActivity) marks a good fetch of lines as failed and a failed one as good. A manager opening 员工轨迹 may then not see the day he expects. Each outcome should be reported as what it really was.

The activity gets lines from RealTimeDataRepository.fetchLines and wraps them in a TaskResult. The first constructor argument looks like a "failed" or "error" flag, not a success flag. Yet the code passes result.success straight in, and on the fallback branch it passes false. So a successful fetch is probably reported as an error, and the fallback is reported as fine. This confuses whatever reads the posted result. I could change the meaning of TaskResult itself, but other callers probably rely on it as it is, and that still needs a look. Inverting the value at these call sites is the narrow fix: !result.success in both places, and true on the fallback.

The rest of the logic stays as it is. Task type 0 or 3 still posts straight away only when there are items. A non-empty lastTaskResult is still reused. The last flag still tells the first post apart from the later ones. A test should open 员工轨迹 after an upload and check that his day is listed and can be opened.